The field watcher for the first step of the certificate form casts each view binding property to a concrete widget type, such as AppCompatEditText or AppCompatTextView, every time it changes a tint or fades the error label. The bindings already expose typed views, so these casts are noise. They make the watcher harder to read. They would also break at runtime if a layout switched widget class. I want the watcher to use the binding properties directly, so it reads cleanly and stays in line with the cleanup being done across other adapters, dialogs and observers. Behaviour must not change.

Step1FieldWatcher reacts to text edits on six form fields, chosen by an index. For each field it tints the edit text red when the sequence is non-null and empty, and otherwise tints it with the bg_15A0BE colour. Index 0 also runs a form check on non-empty edits. It fades vlError when fragment.isFormValid() is true and calls fragment.submitForm() otherwise, and only then resets the tint. Index 5 and any out-of-range index fall into the else branch and tint edtEngine. Every one of these accesses wraps the binding property in a cast: edtEmailCertificate, edtName, edtLicensePlate, edtChassis, edtAccommodation and edtEngine are cast to AppCompatEditText, and vlError is cast to AppCompatTextView.

The casts add nothing. Generated view binding properties are already typed by the widget declared in the layout, and backgroundTintList and fade() are reached through those types. So the cast is at best redundant. At worst it is a latent ClassCastException if the layout ever declares a different class. The same pattern appears in PasswordInputDialog, ReceiverMemberAdapter, FriendAdapter, MoneySourceLinkObserver and CountDownTicker, and those are being cleaned up the same way. This watcher should match them.

The plan is to drop the casts and call the binding properties directly. One alternative is to pull the repeated red-or-default tint logic into a helper. That would cut the duplication across the six branches, but it also changes the structure and risks altering the ordering in branch 0. There the form check has to run before the tint reset on every non-empty edit. I keep the scope to cast removal so the control flow stays exactly as it is. That includes the s != null && s.isEmpty() condition, which sends a null sequence down the non-red path, and the catch-all else for index 5 and beyond.

There is one thing to check first. Removing a cast only compiles unchanged if each binding property's declared type already has the member being used. backgroundTintList comes from View, so it should resolve on any edit text type. fade() is probably an extension function, and its receiver type needs a look. If it is declared on a narrower type than what the binding exposes for vlError, the call will fail to compile, or it will resolve to a different overload. I also want to confirm the layouts declare these ids as AppCompat widgets or plain EditText/TextView. If the AppCompatEditText and AppCompatTextView imports become unused here, they should go too, as long as nothing else in the file still needs them.

Edge cases are the same as before, because the branch logic does not move. An empty string still turns a field red. A null sequence still counts as filled text. Index 0 still calls submitForm on every non-empty edit while the form is invalid. Whatever these views actually are at runtime, the calls now go through the binding's declared type without a cast.

A test should pin down the visible behaviour so regressions surface. For each index, empty input gives a red tint and non-empty input gives the bg_15A0BE tint. An out-of-range index tints edtEngine. For index 0 with non-empty text, vlError fades when the form is valid and submitForm is invoked when it is not, with the tint applied afterwards. A null sequence takes the non-red path. Passing these after the cleanup shows the casts were purely cosmetic.